In the invited-doctor list, after searching by keyword, pulling to refresh or scrolling to load more drops the search and brings back the recommended list for the field. Refresh and load-more should keep showing the keyword's results. Also, after a page loads, especially a short last page, the list should land on that page's first row instead of jumping to the wrong place.

Both onRefresh and onLoadMore end in doNetWork(field, mPage). So once a keyword search has filled the list, the next page or a refresh comes from the recommend list, and a page-1 refresh replaces the search results outright. The existing comment even describes this as intended. I route onLoadMore through searchText: an empty string keeps doNetWork(field, mPage), anything else calls doSearchNetWork(mPage, searchText). onRefresh resets mPage to 1 and already goes through onLoadMore, so it needs no further change. Calling equals on searchText assumes it is never null. It is probably initialised to "", but that still needs a look, as does whether clearing the search box sets it back to "".

The scroll position in hadleData is (mPage-2)*10. That only works if mPage has already moved past the page just loaded. CasesFragment's old comment ties that move to a full page, so after a short page mPage probably stays put and the list jumps a page too early, or to a negative row on page 1. I take start = (mPage-1)*10 at the top of hadleData, before anything changes mPage, and select that. CasesFragment has the same pattern and gets the same fix. A test should check that refresh and load-more after a search request the search list with the right page. It should also check that a short page 2 selects row 10 and a refresh selects row 0.